Shared UI components (the message dialog, the common toolbar, the two-column horizontal text) are called with inconsistent parameter names across screens. One screen says isVisible or run, another showDialog, and the callbacks are onDismiss, onConfirm, onAction or onClickPositive. The room details screen should call these components with the names they actually declare now, so it compiles and reads like the other screens.

The room information screen calls DialogMessage with isVisible, onClickPositive and onDismiss, CommonToolBar with onClickNavigation, and HorizontalText with text1, text2, leftTextStyle and rightTextStyle. The other screens use their own mix of names for the same dialog (showDialog, run, onConfirm, onAction) and the same toolbar (text, onBackClick). The components are being settled on a single set of names: isDialogMessageOpen, onClickOK and onClickCancel for the dialog, title and onBackPressed for the toolbar, and title, subTitle, titleTextStyle and subTitleTextStyle for HorizontalText. So every call site has to move to those names, and this file is one of them. A shim that keeps the old names as aliases would just let the drift continue, so I rename at the call sites instead.

Behaviour must not change. The old positive handler becomes onClickOK, and it still resets showMessage to Message(run = false) and pops the navigator. The old dismiss handler becomes onClickCancel, and it only clears the message. I have to keep the mapping the right way round, because swapping the two would pop the screen on cancel. The surcharge name stays the left/title text and the rate type stays the right/subTitle text, with the same styles. I should check any other callers of HorizontalText and CommonToolBar elsewhere in the project. A build, or a UI test confirming that OK pops and Cancel only closes, would pin this down.